The expression function base class is named `com.yandex.div.evaluable.d`, and its members are single letters (`a`, `b`, `c`, `d`, `f`). That makes lookup, validation and concrete functions like floor or atan2 hard to read. Callers such as ProxyDelegate's lookup methods should refer to the type by a readable name.

ProxyDelegate forwards `evaluateExpression` and `evaluateFunction` to the delegate, which it casts to `FunctionLookup`. Both methods declare their return type as `com.yandex.div.evaluable.d`. The base class is being renamed to `Function`, with `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure` in place of `a`, `b`, `c`, `d` and `f`. So these overrides have to return `com.yandex.div.evaluable.Function`. Otherwise they stop matching the interface methods they implement.

I keep the change to the signatures. The forwarding bodies need no edits, because they only pass the value through. I use the fully qualified name rather than an import, because a bare `Function` could clash with other `Function` types already in scope. Everything else that touches the type has to move in the same step: Holder5's find methods, EvaluableInvoker, UiHelpers2 validation, the concrete functions, and probably the `FunctionLookup` interface itself. A compile of the whole module is the real check. A test should also confirm that lookup through the proxy still returns the delegate's function unchanged.